On the registration screen, the email field does not get an email keyboard. The input type is applied to the label next to it instead of the edit box, and it is missing a text class. Users should get a proper email keyboard when typing their address.

Right now RegisterActivity calls setInputType on emailLabel, which is the label. So the email edit box, emailInput, never receives the email input type and falls back to whatever default it has. The value passed is also only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so even on the right view the keyboard would probably not know it is text. I want to call it on emailInput and combine TYPE_CLASS_TEXT with the email variation. That matches how the neighbouring fields in this method use real InputType constants, such as TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER.

In RegisterFirstActivity the same kind of cleanup is due. The four password edits there use the bare number 80. I'll replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I should confirm that this combination is the value the number was meant to give. Masking still comes from the separate PasswordTransformationMethod calls, and those stay as they are. A test should read back getInputType() on each password edit in both layouts and check that it equals that combined value. A similar assertion on the register screen's email input would cover this fix.